The key-driven launcher that runs the app under Robolectric and reports each step has three gaps. First, toasts are invisible: messages the app shows never reach the printed step report or the screenshot, so a user following along misses feedback the device would show. Second, once the app closes itself, the launcher keeps reading and pressing keys against nothing. It should instead say plainly that the app has closed and stop. Third, there is no way to press several keys in quick succession, as a fast hand does (for example 9+8 or OK+OK+OK), so double-press and quick-entry behaviour cannot be exercised.

Right now `step` handles three kinds of input. A `text:` prefix types into the focused field, WAIT lets time pass, and anything else goes to `keyCode` and `host.press`. After that it settles for 2 seconds, or 5 for WAIT, and calls `report`. `report` prints the step header and `host.describe()`, and it takes a screenshot only when `host.current()` is non-null. It calls `describe` unconditionally, though. The loops feeding `step`, both the stdin loop and the loop over the `keys` string, never check whether an activity still exists. So when the app finishes, every later key is pressed against a null activity. Toasts never appear anywhere, because nothing reads them.

For toasts I go to Robolectric's application shadow. `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` gives the cumulative list for the whole run. I want only the toasts shown since the previous report, so I keep a static `toastsSeen` counter and take the sublist from it, clamped with `Math.min` in case the list is ever shorter. Then I update the counter. Reading the text needs care. A toast made with `makeText` holds its text in the shadow's `text` field, which I read with `ReflectionHelpers.getField` on `Shadow.extract(t)`. A toast with a custom view has no such text, so I fall back to joining `AppHost.texts(t.getView())`. I collect the toasts before the closed-app check so the counter stays in step even when there is no screen. Each toast gets its own printed line. The screenshot also needs them, so `AppHost.screenshot` gains an overload taking the list. It draws rounded boxes stacked upward from near the bottom, while the old single-argument form delegates with an empty list, so its output is unchanged.

For the closed app I would rather stop cleanly than sprinkle null checks through `describe` and `screenshot`. In `report`, if `host.current()` is null, I print "the app has closed" and return. Every place that issues a press also checks `host.current()` first. That covers the stdin loop condition, the per-token loop inside it, the `keys` loop, and the inner loop of a combined key. So a line of input stops being consumed once the app is gone. The final report still runs for the step that closed the app, and that is where the message comes from.

For quick presses I accept tokens joined by '+'. One option is to feed each part through `step` separately. That would settle for 2 seconds between presses and write a report and screenshot for each one, which defeats the point. So `step` splits the token itself, presses each non-empty part, then settles once and reports once. The doc comment describes the presses as 0.3 s apart. Nothing in `step` waits between the presses itself, so that spacing has to come from `host.press`, and I still need to look at `press` to confirm it, or add a short settle. A `text:` token is checked first, so typed text containing '+' is still typed literally. Empty parts, as in "9++8", are skipped.

The `keys` string is split on whitespace, and a '+' token stays intact there, so both input paths get the same behaviour.

Tests should pin down a few things. A toast shown during one step appears in that step's report and not in the next. A custom-view toast reports its view's text. After the app finishes, the run prints the closed message and presses nothing further. "OK+OK" produces a single report containing both presses.